The main page fragment still uses the old networking and helper layer. It fetches gold tasks through the callback-style client, unpacks the response envelope and error code by hand, fills the ad slot and reads coin values through helpers that other screens have stopped using. It should fetch and react the same way as the new sign-in, lottery and scratch screens, so that there is a single client path across the app. Separately, when the memory-clean action is started for function type 5, it should report its own task number, not the generic 18.

Right now the fragment clears goldTasks and calls StringUtils.execute with ApiClient.Holder.INSTANCE.api.getGoldTasks(...), passing a GoldTaskCallback that extends GetCallback<Response<GetGoldTasksResponse>>. Inside onLoadDataFinished it returns early on a null envelope and checks errcode == 0. It then digs into data.data.result, and only then touches the fragment through its WeakReference. Coin labels come from GoldTaskManager.getCoinValue for 16, 18 and 11, and the ad card is filled with AdInit.fill. The sign-in manager, lottery and scratch screens now all call RxHelper.subscribe on ApiClient.ClientHolder.client.apiService with a ResultSubscriber whose onResult receives the already-unwrapped payload. This fragment is one of the remaining places on the old path.

I'll switch the call to apiService.getTaskListRequest with the same four arguments: session id, channel, version code and the literal 1. I'll keep the trailing true that the old execute call took. I expect it means the same thing in RxHelper.subscribe, since the other new callers pass it too, but I'll confirm. GoldTaskCallback becomes a ResultSubscriber<List<GoldTask>>. That drops the GetCallback, Response and GetGoldTasksResponse imports and brings in ResultSubscriber and RxHelper. I'm keeping the private static class with the WeakReference rather than an anonymous subscriber like the other screens use. The request can outlive the fragment, and an anonymous inner class would hold it strongly.

The edge cases have to carry over without the manual envelope checks. The new onResult still ignores a null or empty list. It still does nothing if the fragment has been collected. When there is data it still clears goldTasks, adds the result and calls updateGoldViews. The errcode check disappears from here. That only keeps the same behaviour if ResultSubscriber sends a non-zero error code to onError instead of onResult, so I need to verify that in ResultSubscriber. onError stays a no-op, as onLoadDataError was.

The other renames follow the moved types. GoldTaskManager now lives in app.process.gold, and its accessor is getCoins. The three call sites keep their arguments 16, 18 and 11. AdInit.fill("", btnRoot, getActivity()) becomes AdManager.loadAd with the same arguments. The log line after it still says AdInit.fillAdCard, and I'm leaving that text as it is. Any other callers of the old names elsewhere in the project will need the same update, and I'll search for them.

The functional fix is in the case 3 branch, which currently calls startMemoryClean(functionType, 18) no matter which function started it. Type 5 needs to report 21 there, and every other type keeps 18. A ternary right at that call is the smallest change. Adding a separate case would mean duplicating the dispatch that leads into case 3, and I'd rather not touch that.

A test should check that the gold-task subscriber fills goldTasks and refreshes the views for a non-empty list. It should leave them alone for a null or empty list, and it should not crash when the fragment reference is cleared. It should also confirm that an error response reaches onError and never onResult. For memory clean, functionType 5 should produce 21 and the other types going through case 3 should still produce 18. The coin labels should show the getCoins values for 16, 18 and 11 as before.